The notes screen is built from helper classes with meaningless names such as NotesScreen11, NotesScreen12, NotesScreen13 and NotesScreenBodyLambda. Someone reading NotesScreen cannot tell which class is the add button, which is the delete dialog's confirm or cancel button, and which is the body. Each piece should have a name that says what it does, so the screen can be read and maintained without opening every class.

NotesScreen keeps all the state and the two dialogs. It hands the floating action button to NotesScreen13, the scaffold content to NotesScreenBodyLambda, and the delete dialog's confirm and dismiss buttons to NotesScreen11 and NotesScreen12. The short comments on those classes already say what each one does: add a note, confirm deletion, cancel deletion, screen body. I am renaming them to match, as AddNoteButton, DeleteNoteConfirmButton, DeleteNoteCancelButton and NotesScreenBody. The KDoc on NotesScreen currently points readers at "the NotesScreen* classes", so that wording has to change too.

The edit-form content class is called AddNoteFormContent even though it edits notes, which is misleading. I am moving that logic under the name EditNoteFormContent. AddNoteFormContent then becomes an actual add-note form that calls addNote and is bound to showAddNoteForm. Its call sites probably need a look to make sure each form still gets the right state holders. Constructor parameters and call order in NotesScreen do not change, so behaviour should stay the same. That makes compilation the main check. A UI test should confirm that the FAB still opens the add form and that the delete dialog's confirm and cancel buttons still delete the note or close the dialog.